The Usuario360Database DAO tests cannot run on Linux on Arm machines, because Robolectric ships no native SQLite there and opening the database fails. The tests should still run on those machines against the same schema and DAOs. Everywhere else they should keep opening the database exactly the way the app's RoomModule does.

Today the test's setup always builds the database through new RoomModule(application).provideUsuario360Database(application). That goes through Robolectric's shadowed SQLite, and that layer depends on a native library that does not exist on Linux on Arm. On such a host every test fails in setup, before any DAO code runs. I want a fallback helper factory that opens the database over JDBC, along with a static check that says when the fallback is needed. When it is needed, I build with Room.databaseBuilder using Usuario360Database.class and DATABASE_NAME and plug that factory in. Otherwise I keep the RoomModule path, so normal hosts still test the app's real construction.

Duplicating the builder in the fallback branch means any options RoomModule sets, such as migrations or callbacks, probably won't apply there. I should check what RoomModule configures. The factory class, the JDBC SQLite driver as a test dependency, and probably other Robolectric DB tests need changes too. The tests should pass unchanged on both kinds of host, and every call still runs on a worker thread, since Room refuses queries on the main thread.